In the past trips list, rows are reused as you scroll. A slow upload/download address lookup that was started for an earlier trip can finish late and write its text into a row that now shows a different trip. Each row should only ever show the addresses of its own trip.

Right now onBindViewHolder in PastAdapter sets the rating and date right away. It then starts a new Thread that calls getUpload and getDownload and posts the results back with context.runOnUiThread. The runnable writes to holder.upload and holder.download without checking anything. A RecyclerView recycles holders, so the same holder can be bound to trip A, scrolled away, and rebound to trip B before A's thread finishes. When A's result arrives, it overwrites B's text. The order in which the threads finish decides what the row shows.

My fix is to record the bound trip on holder.itemView with setTag(trip) during each bind. The UI runnable then returns early unless getTag() is still that same trip, compared by identity. The check runs on the UI thread, where binds also happen, so no extra locking is needed. I could cancel the threads instead, but plain Threads give no clean way to do that, and the tag check is cheaper and simpler. The other adapters that do late lookups (PointTitleAdapter and the current-trip adapters) need the same guard. A test should bind a row, rebind it to another trip, let the first lookup finish, and check that the row keeps the second trip's addresses.